The revisit-card tests only cover paid card sets. Nothing checks what happens when a patient picks a card set priced at zero. A free set should still end on the purchase success screen, and the card it produces should be settled as a revisit card (business type 7) and be in use at once, not left waiting for payment. Without a test for this, a regression in the free path could go unnoticed. I want the flow covered end to end.

RevisitTest covers paying for a card set, starting at 王明's revisit service. It goes through the buy list and ends on RevisitBugCardSuccessActivity. After each test, removeCards clears the fake server's revisit_cards table. The server state for doctor 9801 probably has only priced sets in its revisitSetList, so the zero-price path is never exercised.

I'll add a test that inserts a free set at the front of doctor 9801's revisitSetList: dcbsId 9813, one time, unit 次, price 0.0. It then runs the same login, doctor home, 复诊 dialog and docBuyCardLayout steps. It waits until row 9813 appears in revisitCardLv and taps that row's buyRevisitBtn. Injecting into the existing state fixture is better than adding a permanent free set there, because a permanent set would shift rows and prices for the other tests. Because I mutate shared state, the set has to come out again. I'll keep it in a field, and in the @After hook remove that exact object from the list when it is non-null. A test that never sets it leaves the list untouched.

The test must pin down two things: the next activity is RevisitBugCardSuccessActivity, and the first revisit_cards row for usId 1 has status "NORMAL". That status shows the card is in use, not pending. Settlement under business type 7 is the server's concern. I'm only asserting on its visible result here, and whether the fake server really routes zero-price orders that way still needs a look.